The change-password screen is wired to its presenter through an interface whose methods are named for a profile screen: nickname, email, phone, avatar URL, logout confirmation, avatar picker. Reading the presenter, "getUserPhone" is really the old password and "setNickname" just shows a toast. Only comments hold this mapping together. One misread, such as sending the wrong field to the server, breaks password changes in ways that are hard to spot. The interface and the code that uses it should say what they actually do. The screen's behaviour must stay exactly as it is now.

Today ModifyPasswordPresenter talks to its screen through MyProfileInfoView. The interface's Javadoc describes a profile-details screen with nickname, contact fields, avatar and logout confirmation. Every method is used for something else. getUserPhone, getUserEmail and getAvatarUrl return the old, new and confirmation password text from ModifyAccPwdActivity's three edit fields. setNickname shows an async toast. setAvatarUrl opens the cancel/confirm dialog whose clicks go back to the presenter. showAvatarPicker only dismisses the loading dialog. refreshUserInfo shows the exit dialog. showLogoutConfirm calls finish(). showInfoDialog(str, uuid) passes the error code to showToast as its second argument. The real mapping is written down only in comments on validatePassword and on the activity class.

The root cause is naming. The method names carry wrong meaning, so readers lean on comments to decode them. That is risky in modifyPassword, where the hashed and encrypted old and new passwords are built from getUserPhone and getUserEmail. Swap those two and the server receives them in the wrong order, and nothing in the code would look out of place.

I could add more comments or wrap the odd calls in private helpers inside the presenter. That would leave the interface misleading for anyone who implements it. Instead I'll rename the interface methods to what they do: getOldPassword, getNewPassword, getConfirmPassword, showMessage, showSaveConfirm, hideLoading, showExitConfirm, close, and showError(message, errorCode). I'll also rewrite the interface Javadoc to describe the change-password form. The type name MyProfileInfoView stays for now, because renaming it touches more places. ModifyAccPwdActivity is the implementation in this change. I still need to check the whole project for any other implementer or caller of these methods, since all of them have to move together.

Behaviour must not change. The validation order stays the same: length below 8, confirmation mismatch, same as old, then the mixed-character check. Each failure still reports only its first message. The success path still keys off 20000. In order, it hides the loading dialog, shows the success text, closes the screen, then calls CommonHelper.logoutAndClearCache. Codes 40212 and 40213 keep their specific messages, and every other code goes to showError with the code. The back key in the activity should still end up in showExitConfirm. In the onClick handler, title_left calls showExitConfirm and title_right shows the save confirmation only after validation passes. Once the names explain themselves, the now-redundant mapping comments in the presenter and the activity come out. The remark that showAvatarPicker "only dismisses the loading dialog" also goes. The comment about the presenter being the listener for the dialog should name showSaveConfirm.

One oddity to preserve rather than fix: showError forwards the error code into showToast's second parameter. Whether that parameter is meant to be a duration is worth a separate look, but it is not part of a rename.

A test should mock the view and check which view methods the presenter calls. For validatePassword it should cover each failure branch and assert exactly one showMessage with the matching string. For the callback it should check that 20000 leads to hideLoading, showMessage, then close, that 40212 and 40213 show their messages, and that another code such as 500 reaches showError with that code. It should also confirm modifyPassword is called with the old value first and the new value second.